The order list can crash or show stale rows while a page of orders is loading. Each page is parsed in the background, but the parsed orders land straight in the list the adapter is showing. The list should only change on the UI thread, in step with its refresh.

Right now the parsing loop builds each OrderDetail with its items and then calls orders.add(order). `orders` is the list that orderAdapter shows, and this parsing probably runs in doInBackground, so the ListView's data changes off the UI thread. The refresh comes later, in onPostExecute. If a layout or scroll happens in between, ListView sees a count different from its last notification and can throw, or it draws stale rows. The add itself is also not synchronised with UI reads.

The simplest fix is to stop the background code from touching `orders`. I'll collect each parsed page into a separate field, `loaded`. In onPostExecute I'll move it into `orders` with addAll and clear it so the next page starts empty, just before the existing notifyDataSetChanged call on "success". A field is enough because the pages load one after another through the footer loader; that ordering probably still deserves a check. I'm not wrapping each add in runOnUiThread, because that would post many messages per page while the adapter is still being notified.

Tests should cover the first page showing five cards, and scrolling to the end appending a sixth without any error.